The collections list fragment does not get its view model's dependencies from the collections list's own component. The collection creator, dialog reporter, collections registry and sync manager should all come from that component, so the list's view model factory builds correctly when the fragment attaches.

Right now the fragment wires providers 0 to 3 through ComponentProvider, passing the activity's component and an id. That provider seems to be a general one shared with other screens: the configuration utility describes its kind 4 as ScreenComponent2's configuration binding, used by the examples view model. Its ids probably do not mean creator, reporter, registry and sync manager for this list. The factory provider casts each value to CollectionCreator, ObserverRegistry, SyncManager and CollectionDialogReporter, so a wrong binding would likely fail when the factory is first built.

I will give the list its own provider over CollectionListComponent. It keeps the same ids: 0 is the creator, 1 the reporter, 2 the registry from settingsRepository, 3 the sync manager from historyRepository. Any other id throws. I prefer this to adding cases to ComponentProvider, because that would mix two screens' components in one switch. The shared section source memoized by DoubleCheck, the screen type and the entry-point flag stay as they are. The call sites of ComponentProvider in other screens still need a look. A test should build the factory from the fragment's providers and check that each id returns the expected type with no cast failure.